The single-choice view holder guards every `instanceof` test with a separate null comparison, even though `instanceof` already rejects null. This is noise that static analysis flags. The other view holders and dialog helpers are being tidied in the same way. Behavior must stay exactly as it is: same visibility rules, same text sources, same radio state.

In the single-choice holder, the item map supplies values for `KEY_CHECKED`, `KEY_TEXT` and `KEY_SUMMARY`. Each branch is written as `x != null && x instanceof T`. Since `null instanceof T` is false, the null check adds nothing. Dropping it leaves the branch conditions, and so the branches taken, the same. A null or unexpected type still falls through to `View.GONE`. A Boolean still drives `mRadioButton.setChecked` and shows the button. For title and summary, String is still tried before Integer. The Integer path still calls `setText(int)`, which treats the value as a string resource id. The comment that the button's own state is not written back to the map stays true, and I leave that behavior untouched.

I considered switching to pattern-matching `instanceof`. That depends on the project's language level, so I keep the explicit casts. The multi-choice and iconic holders get the same treatment for consistency. No new test is needed beyond confirming that items with null, String, Integer and Boolean values render the same as before.